Three last-reading-point bugs need fixing. When an audiobook position is saved or marked as read with an empty location, a warning is logged but the empty location is still stored, wiping out the real listening position. The stored page count of a book is compared against the wrong value, so page-count corrections are skipped or written wrongly. The first-page check against a locally kept reading point does not run reliably. Listening and reading positions should survive these cases and stay correct.

In the audiobook save and mark-as-read paths, the empty-location check logs "Empty location, do nothing..." but then falls through to the reading store's updatePosition or savePosition with the empty string. The log message already states the intent, so adding an early return is the fix. A test should save "125000", then save an empty location and mark as read with an empty location, and expect the local position to still be "125000". I think the test-facing methods are saveAudioBookLrp, markAudioBookAsRead and getAudioBookLocalLrp, but I still need to check that they reach these two paths.

In the page-count block, when the page count is not fixed, the code compares getStoredPageCount() against readerActivity.getProfileId(). A profile id has nothing to do with pages, so the condition is essentially random, and when it does fire it writes the profile id as "page_count". The value should be BookState.getInstance().getPageCount(), the current count of the open book.

In updatePosition, the current code calls startLrpCheck on every page while localLrpChecked is false. Whether startLrpCheck ever sets that flag still needs a look. Instead I will set the flag immediately and go straight through onLrpReceived with an intent carrying the EAN from getCurrentProductId() and the extra that forces a local LRP check. That runs the same handling a received read position gets, once only. I also guard on readerActivity being null, because the EAN comes from it. The location and pageNumber arguments then become unused here, which is acceptable since onLrpReceived works from the EAN.